When the casino screen is rebuilt after a rotation, it does not keep the screen it restored. The last navigation event is delivered again to the new screen, so the last tab is opened anew and the user loses where they were. Navigation events should reach only the screen that is listening when they happen. A screen that subscribes later, such as one recreated after a configuration change, should not receive an old event. Tests that check navigation should still be able to see every event the navigator sends.

CasinoNavigator sends its events through a MutableSharedFlow with replay = 1 and an extra buffer of 16. Every new collector therefore gets the most recent event at once. When the activity is recreated, the new CasinoMainFragment subscribes and receives the old OpenTab or OpenScreen again. It then rebuilds the tab's root and throws away the fragment that the fragment manager had just restored. The fix is to set replay to 0. I could instead clear the replay cache on attach, or have the fragment ignore the first event when it is restoring, but both approaches leave the stale event in the design and need the UI to guess. Startup should not depend on replay anyway: the class keeps a pending list for requests made before attach() and sends them out on attach. That path probably covers the first OpenTab at launch, but I want the start test to confirm it.

With replay at 0, the replayCache becomes empty. The view-model tests that read navigator.navigationEvents.replayCache.last(), or the same through vm.getNavigationEvents(), would stop working. In CasinoBaseViewModelTest I will collect the flow into a list held as a field, launched with Dispatchers.Unconfined. That way the collector subscribes right away, before the test emits anything; with no subscriber, events would simply be dropped. The field has to be declared after navigator so it is initialised when the collector starts. The assertions then check events.last().

The start test should collect from the app graph's navigator before the activity is built. It should assert that exactly one OpenTab(MyCasino, false) event arrives, which proves the pending path still works. It should then recreate the activity and check that the fragment in the content container is still the marked, restored one, not a newly opened tab.